Sharing a group QR code can crash the app. When the system fails to save the rendered QR bitmap to the gallery, the share flow continues anyway and dies. Instead, the user should see a "save failed" message and the share should stop cleanly.

Right now the share flow in GroupQrCodePresenter draws the QR view onto mBitmap through a Canvas. It then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse, and from there to getRealPathFromURI. insertImage returns null when the insert fails, for example when storage is unavailable or the content resolver refuses the write. Uri.parse(null) then throws, so a failure that is only a storage problem becomes a crash before the transpond activity ever opens.

The fix is to check path for null right after insertImage. On null I show AlertDialogUtils.showDialog with the existing txt_save_fail string and the dialog_error icon, then return. That way no ImageMessage is built and jumpTranspondActivity is never called. I'd rather use the dialog the project already has than wrap everything in a try/catch. That would hide other errors, and the null return is the documented way this call signals failure. getRealPathFromURI may also return null for some URIs; that probably needs a separate look. A test should make insertImage return null and check that the dialog appears and no navigation happens.